Screens built on BaseActivity2 have no shared way to make their view models subscribe to their own events. Each activity has to call every view model's subscription by hand, which duplicates code and makes it easy to miss one. The base activity should let a screen hand over one or more view models and have each of them set up its event handling.

Right now BaseActivity2 has a no-argument open hook, onViewEvents(), which onCreate calls so subclasses can subscribe to their view model's events. It gives no help with the view models themselves. A screen using several view models has to call onViewModelEvents() on each one itself. I want an open overload of onViewEvents that takes a vararg of BaseViewModel and calls onViewModelEvents() on each, which means importing BaseViewModel here. I am making it an overload instead of changing the existing signature so that current subclasses overriding the no-argument version keep compiling.

onCreate still calls only the no-argument hook, so subclasses have to call the new one themselves, probably from inside their override. Passing no view models simply does nothing. I should check that onViewModelEvents() is reachable on BaseViewModel from here. A test should confirm that every view model passed in gets its onViewModelEvents() called exactly once.